The finance theory category screen refers to its base activity, the billing client, the purchase callback, the action bar and the Volley request queue through short, unclear names such as h, i, c_2, d, p, f.P and g. Nobody can tell what these calls do, and the class cannot be built against the AppCompat, Play Billing and Volley libraries it actually relies on. I want this screen written against those libraries' real public APIs, like the sibling screens, so it compiles and stays maintainable. What the user sees must not change: the title, the up button, the category list and the silent purchase callback.

Right now the activity extends h and implements i. In onCreate it builds the billing client with new d(null, this, this) and starts it with h(new FinanceBillingListener(this)). It fetches the action bar through p(), sets the title with o("Finance Theory") and turns on the up arrow with j(true). It creates a queue with f.P(this) and a g request (method 0, the stored url, null body, FinanceCategoryLoader and FinanceErrorHandler). It adds the request with a(...), then casts the queue's field e to c.a.c.w.d and calls a() on it. The purchase callback g(billingResult, list) is empty. Each of these single-letter calls matches a public member with a readable name, and that public member is the one the library exposes.

So I map each call to its public name. The activity becomes an AppCompatActivity implementing PurchasesUpdatedListener. The empty g callback becomes onPurchasesUpdated(BillingResult, List<Purchase>) and stays empty. The client is built with BillingClient.newBuilder(this).setListener(this).build(), which is the public way to create one; the three-argument constructor is not something I should call. The connection is started with startConnection. p(), o and j become getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. f.P becomes Volley.newRequestQueue, g becomes JsonArrayRequest, a becomes add. The cast-and-call on the queue's cache becomes requestQueue.getCache().initialize(). I keep method 0 and the argument order so the request is unchanged, and I change the fields' types to RequestQueue and BillingClient.

I won't leave the short names in place behind aliases or wrappers. That keeps the unreadable surface, and it still depends on names these libraries don't publish. The other activities being converted the same way point the same direction: one vocabulary across the project.

On edge cases, getSupportActionBar() can return null if the theme has no action bar. The current code already dereferences p() directly, so the new code behaves the same there, and I'm not widening scope to guard it. getCache().initialize() still runs on the calling thread right after add, as the cache call does today. The comment above the billing setup still uses the old letters and may deserve a look.

This only compiles if the helper classes fit the public interfaces. FinanceBillingListener must be a BillingClientStateListener. FinanceCategoryLoader must be a Volley listener for a JSON array, and FinanceErrorHandler a Volley error listener. I still need to check each of these, along with CategoryAdapter and anything else that reads this activity's public fields by type. For testing, I want the project to build, and a launch test that shows the title "Finance Theory" with the up arrow enabled. The list should fill from the url stored under "FinanceTheoryBulletFormat", and the billing client should be created and started. A call to onPurchasesUpdated should leave the screen unchanged.